On the cart page and the wishlist, tapping a row's remove button opens a progress dialog. If the list draws another row before the server replies, that dialog stays on screen after the reply arrives and the page reloads. The dialog should always close once its request finishes, however many rows are drawn in the meantime.

The test checks the behaviour: the remove click on row 0 opens a dialog, row 1 is then drawn, and after the reload the test asserts that the first dialog is no longer showing. My guess is that each adapter keeps a single dialog reference that row binding in getView creates or overwrites. The reply callback then dismisses whatever that reference points to at that moment, not the dialog the click opened. Both the Cartpage and Wishlist adapters probably share this pattern, so both need fixing. I still need to confirm this in the adapter code.

The fix is to create the dialog when the click happens and hold it locally, so the callback captures that exact instance and closes it on success and on error. A shared field could be patched by skipping reassignment, but it would still break if two requests overlap. The regression test covers both screens. It clicks remove, saves ShadowDialog.getLatestDialog(), forces another row to draw, waits for the reload, and then asserts that the saved dialog is no longer showing.